`RuntimeHelpers.checkBoth` is a single name used for unrelated boolean checks: feature gates, navigation decisions, inset state and more. At call sites like the AI photos permission request, nobody can tell what is being checked. The calls should say what they mean.

In the likeness permission path, `permissionFlag` comes from `RuntimeHelpers.checkBoth(session, profileId)`. The call runs before the permission event is logged and before the detached-fragment check. The name says nothing about intent. The same helper appears across component factories, push handlers, browser interception and inset callbacks, and the arguments suggest the checks differ. A session paired with a context or id reads as a feature gate. A controller with a URL reads as a navigation check. Insets info reads as state. So I am renaming per call site rather than picking one new name for everything: `isFeatureEnabled` here and in the other session-based gates, and `isEnabledFor`, `isNavigationAllowed`, `isStateSet` and `isEnabledForLayout` where they fit better.

This is a rename only. Evaluation order stays as it is, so `permissionFlag` is still computed before `logEvent`. The declarations in `RuntimeHelpers` and the files not listed here still need a look, so that no `checkBoth` references remain. A test should confirm that `permissionFlag` is unchanged for the same session and profileId, and that the permission event is still logged when the fragment is detached.